Calls to ToastColor across the app pass a bare `1` as the duration argument, for example when no photo is selected in the health-claim photo upload screen, when there is no internet connection, or when the upload succeeds. The number says nothing about its intent, and reviewers have to remember what it maps to. Every such call should clearly state that it shows a long toast, and the behaviour users see should not change.

In BoSungAnhClaimHealthActivity, ToastColor.error, warning and success are all called with the literal `1` as the last argument. These are the missing-photo check in onClick, the network check inside the confirm path, the retry-later fallback, and the success message after finish(). The same pattern is in MoneyChangeActivity, StepCounterNewActivity and Tool, and probably in more files. On Android, Toast.LENGTH_LONG equals 1. So replacing the literal with Toast.LENGTH_LONG keeps the behaviour the same and makes the intent readable. I could add a constant or an overload on ToastColor. That would mean changing its API, though, and I still need to check how ToastColor uses that parameter. Using the platform constant is the smallest change and is what Android developers expect to read.

Each file needs an import of android.widget.Toast where it doesn't already have one. I also need to make sure I only replace duration arguments, not some other `1`, so I will look for any remaining ToastColor calls that still pass `1` in the files I haven't touched yet. No test is needed for the behaviour, because the value is the same. At most, a check could confirm that the toast duration passed is still the long duration.